Every encoder in the protocol manager writes its command id into the packet header as a bare number: 0x9A for speaker add-ons control, 0x03 for max payload, 155 for factory reset, 36 for audio mute, and so on. These numbers are spread across many encoder classes in mixed hex and decimal. Nothing ties them to a named command, so a reader cannot tell which command a packet belongs to. A typo would also pass unnoticed. The ids should come from one shared, named set of command definitions, and every packet must stay byte-for-byte the same.

The speaker add-ons encoder builds about a dozen different packets: listing add-ons, getting one add-on, cancel, install, chunked data transfer, cancel transfer, uninstall, reorder, memory info, posting add-on data, and getting, setting and querying the active add-on. Each one calls setHeader with the literal 0x9A, followed by a length that is set per packet, and several packets share the same length. In most packets the sub-operation goes into data[3] from SpeakerAddons.OPERATIONS, so the operation is already named but the command byte is not. The same pattern runs through the other encoders. Max payload uses 0x3, audio control info uses 33, advanced sub-feature uses 48, and relay dev comm uses 0xa3. The Malcolm profile data class uses 0x17.

The underlying problem is that no single place says which command byte means what. The numbers are written in both decimal and hex, which makes it hard to check them against a protocol table. A shared definitions class in the definitions package, next to SpeakerAddons and RelayDevComm, can hold one named int constant per command. Each encoder then imports it and passes the constant to setHeader. For this file that constant is SOUNDCORE_COMMAND_SPEAKERADDONSCONTROL, which needs the value 0x9A.

I could keep a private static final field in each encoder instead. The speaker add-ons class already has file-local constants such as SPEAKER_ADDONS_CANCEL_DATA_TRANSFER. That approach would still scatter the ids across files, and nothing would catch two encoders that disagree. A central class also serves the decode side, which probably switches on the same ids and should look at the same names.

There are a few details to handle. In the file transfer encoder the value 0x02 is cast to byte before the call, so the named acknowledge constant keeps that cast to avoid changing the argument type. Most of setHeader's signature is not visible to me. It might take an int or a byte, so the constants should be ints that fit the existing calls. The Malcolm profile data class sends 0x17, and its constant name carries a V2 suffix. I need to confirm that the V2 value really is 0x17 and not some other profile-data id. In this file I replace only the command argument. The length arguments stay exactly as they are: 1, 10, 2, 14, 2 + array_copy_size, cnt * 4 + 2, cnt * 4 + 3, the 10 + 1 + 1 + array_copy_size and 1 + 1 + 1 + array_copy_size data-post lengths, and 5. The trailing comments also stay.

Beyond the files already mentioned, the definitions class itself has to be added with every value these encoders use. Any remaining literal ids in other encoders should move to it as well. I also need to make sure no constant name collides with an existing one.

Tests should pin down the output bytes. For a handful of representative encoders I would assert the exact header before and after the change. The get-list packet should carry the add-ons command at byte 1 and a length of 1. The factory reset packet should carry 155 (0x9B). The upgrade packet should be five bytes with 0x53. The file-transfer acknowledgement should still be 13 bytes with 0x02. A table-driven check that compares each constant's value against the old literal would catch any mismatch across the whole set.